The waiting screen still uses the old names for remote settings and analytics. It reads the low-performance flag through `getConfig()` and reports waiting time through `analyticsTracker.track`. It should use the same accessors as the other chat screens so it keeps compiling and reports consistently.

Right now WaitingFragment reads `userSession.getConfig().isLowPerformanceMode()` to choose between the lighter `match_low.json` animation with the avatar hidden and the normal view. That flag is honoured only under the MELON theme. In `onStop` it reports the milliseconds since `startTime` with `analyticsTracker.track(VIDEO_CALL, "WAITING_TIME_IN_MS", ...)`. The sibling screens, ConnectingFragment and ConnectedFragment, are moving to an `analytics` field with `trackEventWithValue`, and VideoChatScene is moving to `getAnnouncement()`. This fragment would be left on names that no longer line up with them.

The fix is to switch to `getAnnouncement().isLowPerformanceMode()` and `analytics.trackEventWithValue`, and to update the comment that names the base-class field. The AnalyticsTracker has `logEvent` aliases, but they cover only plain events and `AnalyticsEvent`, not an event with a value. So `trackEventWithValue` matches what ConnectingFragment sends for the same event name. The MELON condition, the screen id and the event name stay as they are. A test should check that the low-performance branch still fires only under MELON, and that `onStop` sends exactly one `WAITING_TIME_IN_MS` value for `VIDEO_CALL`.